The Lynx card cell transformer in the cart still reads LynxCardInfo from the old com.quadador.i18n.model.common package, using getCardType(), getTemplateId() and getData(). The shared card model now lives in app.card.model with renamed accessors. Until the transformer is moved over to it, it does not build against the shared model and Lynx cards cannot render in the cart.

Today LynxCardDalberenModelTransformer takes the lynxCardInfo from the cart item and throws an IllegalArgumentException if it is null. Otherwise it builds one ValsaVoModel from the card type's name, the template id, the parsed schema Uri and a JSONObject made from the data string. The class it reads comes from com.quadador.i18n.model.common. The card model that other code probably uses now is app.card.model.LynxCardInfo, where the same values are read through getType(), getId() and getServerData(). The schema is still read through getSchema(). I switch the import and those three calls and leave the rest alone: the null check, the Uri.parse and its null-check message, and the JSON parse whose JSONException still ends as a Failure for the cell. I could add an adapter that maps the new model back to the old one, but that keeps two models alive for no gain.

One thing I need to check is that getId() on the new model really holds the Lynx template id and is not some other card id, because ValsaVoModel uses it to choose the template. I also need to check that getServerData() is the same JSON payload that getData() returned. A test should feed a cart item with a known type, id, schema and server data into the transformer. It should then assert the resulting model's name, templateId, Uri and JSON, and check that malformed data still gives a Failure.